Recent search history shows entries in the wrong order after a new search. With c, b, a shown, searching d then shows d, a, b, c instead of d, c, b, a. The history should stay strictly newest first, consistently on every search screen that keeps one.

Going by the existing comment, mRecentSearchList is held newest first, which probably means it is reversed after loading from ACache. saveRecentSearch appends the new keyword to that reversed list and writes it back as is. So the stored order becomes [c, b, a, d], and the next load reverses it to d, a, b, c. Each save scrambles the older entries further. The fix is to reverse the list back to stored (oldest first) order before appending, giving [a, b, c, d], which reads back as d, c, b, a. This keeps the load side and the cached format unchanged. I could instead prepend and drop the reversal on load, but that would change how existing cached data reads back.

The same bug and fix apply to every screen with this pattern: patent, agent, trademark, company and the others. After the call, the in-memory list is in stored order. I still need to check whether the list is reloaded or redisplayed before another save in the same session, because a second save without a reload would reverse it the wrong way. A test should do two or three consecutive searches and assert the shown order is strictly newest first.